The keyboard and toggle menus under the remote screen's shortcut row are wired through their own callback and state types instead of the standard Kotlin function types and Compose state. Picking an entry should send its event and then close the picker, while dismissing the picker itself should still close it. The wiring should use the ordinary Kotlin and Compose types so it is easier to follow and fits the rest of the Compose code.

Right now ShortcutRow and ToggleSection each hold `expanded` as a delegated `remember { mutableStateOf(false) }` and pass KeyboardMenu and ToggleMenu an `onDismiss` lambda that sets it to false. The per-entry click action, RemoteScreenEventAction, implements a custom `Action` and holds a custom `Callback` and `CallbackState`. I want that action to be a plain `Function0` that holds a `Function1` for `onEvent` and a Compose `MutableState`. Once it holds real Compose state, the simplest approach is to hand the menus that state directly, so each action can dispatch its event and set the state to false itself. The other option is to keep wrapping dismissal in an extra lambda, which would mean bridging it to the new types again.

To do this I keep the `mutableStateOf(false)` as a named `menu` value and delegate `expanded` to it with `by`. That way the `if (expanded)` check, the button toggling and PickerScreen's `onClose = { expanded = false }` all keep reading and writing the same object the menus receive. KeyboardMenu and ToggleMenu need new signatures that take a `MutableState<Boolean>` instead of `onDismiss`, and anything that builds RemoteScreenEventAction still needs a look for the new constructor types. A test should check that choosing an entry in either menu sends the expected event and collapses the picker, and that closing PickerScreen without choosing still collapses it.